The class that models the prompt service's answer to the random-prompt request has a name that reads like an I/O helper rather than a response object. Rename it to say what it holds, the random prompt response, and keep behaviour unchanged.

Today the Gson target for the "Surprise me" prompt is `ResponseReader` in `app.imagegen`. Its own doc comment calls it the prompt service's answer to GET random-prompt, but the name suggests something that reads streams. That misleads anyone tracing the anime view model's coroutine, which parses the JSON into it and throws a NullPointerException when the result is null. The class also carries unrelated statics: `textSize`, `starIcon` and the cached `formatQuoteIcon`. A plain rename keeps every member and the `prompt` field intact, so the JSON mapping is unaffected.

Every reference has to move along with the class: the Kotlin coroutine's import and `fromJson` target, the about-items and header composables that call the static helpers, and the history item content that reads and writes the cached quote icon. There are probably other callers, so I still need to search the project for any I have missed. In the test I rename the method and local variable to match. It should still assert a 200 from the random-prompt endpoint and a non-empty `prompt` after deserialising into the renamed class.